The new cylinder, tube and line items need a few geometric primitives that the shared geometry utility class does not offer yet. These are the distance from a point to a plane given by a point and a possibly non-unit normal, a look-at style view matrix built from an eye, an up vector and a viewing direction, and the points where a line meets a sphere and where it meets a closed, capped cylinder. Without them, each item would have to re-derive the same math for picking and placement. They belong in the common helper so every item gets the same, tested answers.

The utility class already holds small static helpers on points and vectors; the last one shown builds a Point3d from a combination of vectors and scales it. It has nothing about planes, view frames or ray-volume intersections. The volume and line items being written alongside are probably the first callers: they import Mat4d or Mat4f and deal with axes, radii and heights, and picking or manipulating them needs exactly these operations. I prefer to put the helpers here, next to the existing ones, rather than as private methods inside each item, so that the tube and the cylinder share a single implementation.

For the point-to-plane distance I take the dot product of P minus O with n and divide its absolute value by the length of n, so callers need not normalise. A zero normal gives a division by zero, so callers must pass a real normal. I keep Point3f inputs but return a double.

The view matrix follows the usual camera convention: the eye looks along its own minus Z with Y up and X to the right. I negate and normalise dir to get the back axis. Right is up crossed with back, normalised, and the true up is back crossed with right, so the given up need not be perpendicular to dir. The rows are these three axes, with the translation column holding minus each axis dotted with the eye, and the last row is 0 0 0 1. If up is parallel to dir, right degenerates and normalising it yields NaNs. I leave that to the caller rather than pick an arbitrary fallback here.

For the sphere I normalise the direction so the quadratic reduces to t² + 2bt + c with b = u·CP. The discriminant is b² minus (|CP|² − r²). A negative value returns an empty array, an exact zero returns one tangent point, and otherwise I return two points ordered by increasing t along dir. The radius is widened to double before squaring.

The cylinder is the most delicate one. It is expressed in its local frame (axis Z through the origin, caps at ±halfHeight), so callers transform the line into that frame first. Side hits come from the quadratic in x and y, kept only when the hit's z lies within the caps; I skip the side when the line is nearly parallel to the axis (a not above 1e-12). Cap hits come from the two planes z = ±halfHeight, kept when inside the radius, skipped when dir.z is nearly zero. A line passing through the rim produces the same point from both a side and a cap, so I sort the parameters and drop a point within 1e-6 of the previous one. I keep at most two, returned in a fixed array of two with null slots for misses. Here dir is not normalised, which is fine because only the points are returned.

Tests should pin down these points. The distance must not depend on the normal's length. The view matrix must take the eye to the origin and eye plus dir to negative Z. For the sphere, cover a miss, a tangent giving one point, and a through-line giving two points in order. For the cylinder, cover a line along the axis hitting both caps, a line across the side, a line through the rim where the duplicate is collapsed, and a miss that leaves both slots null.